Filter keys in the product catalog grid are written out as raw string literals in many places, such as the product-detail navigation, the category-related filter check and the filter widget titles. They can drift apart or be mistyped without anyone noticing. Every place should use one shared definition of each filter key, and behaviour should stay exactly as it is now.

In GoToProductDetailNavigation, the attribute value sent for AGP comes from the applied product filters. The code checks whether the map holds the key "attributeFilter" and, if it does, takes the first value's name in lower snake case, or an empty string. The key is typed out twice as a bare string. Other parts of the product grid use the same kind of keys ("catRelFilter", "joinLifeFilter", "sizeTypeFilter" and the uppercase title keys). Since the keys are repeated as literals, a typo in the containsKey check would quietly skip the attribute lookup, and nothing would fail.

I'm moving these keys into a shared ProductFilterConstants object in the productGrid domain package. Here that means importing it and using ATTRIBUTE_FILTER for both the containsKey check and the getValue lookup. The filter utilities and FilterWidgetView switch to the same object. I'm not adding a local constant to this class, because a second definition would bring the drift right back. The constant has to keep the exact text "attributeFilter", or existing filter maps will stop matching. A test should check that with an attribute filter applied, attributeForAGP is the first value's name in lower snake case, and that it is empty when no such filter is applied.